The town's bounding box is computed from a hard-coded gate position (x -114, z 99). If the settlement plan's gate moves, the bounds go stale and stop enclosing the gate. The bounds should follow the actual gate location, so that the two cannot drift apart.

The static initializer in SudariaTown seeds MIN_X/MAX_X/MIN_Z/MAX_Z from the gate coordinate and the castle box edges (x 118..182, z -168..-92). It then widens them over each ROAD bend. The gate is written as the literals -114 and 99. Those numbers probably duplicate SettlementPlan.GATE_X and GATE_Z, and nothing ties the two together. I will use SettlementPlan.GATE_X and SettlementPlan.GATE_Z directly, so any move of the gate carries through.

I still need to check that those constants exist and are accessible from this class. They must be numeric so Math.min and Math.max with doubles resolve correctly. I also need to check that SettlementPlan's static initialization doesn't depend on SudariaTown in a way that causes a circular-init ordering issue. That issue can't arise if the constants are compile-time constants. The castle literals stay as they are for now. A test should assert that the computed bounds contain the gate position from SettlementPlan.